The NorbeZaViewModel screen model is still written against the old MVI base (ViewModelPresenter, Change) and RxJava 2 Observable. The rest of the MVI layer has moved to the new base types and stream type. The interactor, the base presenter and the fragment now expect MviViewModel, MviChange and tc.m_2. This class needs to move too, so the zenlavia list screen builds and behaves as before: it loads once on open, reloads on the reload intent, and starts from the "nothing loaded yet" state.

Today NorbeZaViewModel extends ViewModelPresenter. It exposes stateFlow as an io.reactivex.Observable of Change, and reduce takes a Change. The constructor builds the flow from intent(new ResultMapper(0)). It seeds that with a dummy Object through startWith, so a load fires on open, then switchMaps each trigger through NorbeZaMapper2 kind 0 with the ConsultingApiProvider. NorbeZaInteractor now extends MviInteractor and returns tc.m_2 intents, and BasePresenter works on c7.a_2 views and tc.m_2 streams. So this class no longer fits its base or its view.

I am keeping the logic as it is and only retyping it. The base becomes MviViewModel and the change type becomes MviChange. ResultMapper is now imported from the mapping package. stateFlow and getStates become tc.m_2 of MviChange. On that type, the seed and switch operators are called r and t; they are probably startWith and switchMap, and I need to check that they keep the same semantics. In particular, t must cancel the previous load when a new reload arrives, or stale results could overwrite fresh ones. I also move the uiSchedulerProvider null check ahead of the super call. That ordering needs a look to confirm it compiles under the project's toolchain. initialState stays NorbeZaViewState(false, false, null), so a null list still means "not loaded" rather than "empty". The reduce body is unchanged apart from its parameter type.

Other things to check: NorbeZaMapper2 and ResultMapper must emit MviChange on the new stream type, and the fragment's createPresenter must still match this constructor. A test should pin down three things. The states stream emits a load on subscription with no user intent. A second reload supersedes the first. reduce still maps each MviChange to the expected NorbeZaViewState from the initial state.